The supplier record test stops after registering a supplier and then checks pick mode. It never opens the supplier's detail screen and never checks that the "修改" (modify) action in that screen's title bar leads to the modify page. The producer and material goods tests are getting the same coverage. The supplier flow should be covered the same way, and the detail screen should also be captured in a screenshot.

Right now SupplierRecordTest registers "李四", waits for the success toast and returns to the list with StartFlow.finishInto. It then goes straight to the selection mode of SupplierRecordListActivity, so the detail page and its edit entry point are not exercised. I'm adding a step in between. It taps the first row of rv_list and expects a SupplierInfoActivity. It then waits until tv_person_name shows "李四", because the detail data probably loads asynchronously and asserting too early would be flaky. Only then does it screenshot the screen as "supplier_info".

For the edit action I'm finding the "修改" text on the decor view with StartFlow.click rather than calling a right-click handler directly. That exercises what a user actually taps, and it matches the change going into ProducerRecordTest. The assertion should pin down that the next activity is SupplierInfoModifyActivity. The screenshot needs real rendering, so the class gets @GraphicsMode(NATIVE) and its import. The pick-mode section afterward opens its own intent from main, so it should probably still work after these extra activities are launched.